The events map has several faults. Searching with results that have no place (or no results) fails instead of leaving the camera where it is. Refreshing the results with a list that shares events with the previous one leaves old markers on the map next to the new ones. Price markers sometimes show their text in the wrong position, and marker icons can come out broken because their bitmaps are released too early. The map should reframe only when there is something to frame, show exactly one marker per current event, and draw every price icon correctly.

Right now the bounds code adds each placed event's position to `latLngBoundsBuilder` and then always calls `build()`. The comment next to it claims that `markerBounds` keeps its previous value when the result list is empty. That promise only holds if `build()` is never called with zero points, and as far as I know the Maps builder rejects that case instead of returning null. The simplest fix is to build only when `eventResults.any { it.place != null }`, so a result set with no placed events leaves `markerBounds` alone and `moveCameraToBounds` keeps its null-tolerant behaviour. I'll update the comment to say "no placed result" rather than "empty list", because an empty list is just one case of that.

In `replaceEvents`, `eventResults.removeAll(events)` runs before the loop that removes `markers[id]` for every entry in `eventResults`. So any event that appears in both the old and new lists is dropped from the list first, and its marker is never removed. When the new markers are added, that event probably ends up on the map twice. The removeAll has no purpose here, because the old list is being replaced anyway. I'll delete it so that every old marker is cleared before the new set goes in. Resetting `selectedIndex` to 0 stays as it is.

The two icon builders share a single `textBounds` Rect field. The icons are drawn on several worker threads at once, so one thread's `getTextBounds` can overwrite the Rect while another thread is reading `width()` and `height()` to centre its price. That would explain the misplaced labels. A lock would work, but a fresh Rect inside each builder is cheaper and simpler, so I'll drop the field. `textPaint` is still shared. It is only read, not measured into, so I'll leave it, though it deserves a second look later. Both builders also call `bitmap.recycle()` right after `BitmapDescriptorFactory.fromBitmap(bitmap)`. The descriptor keeps using that bitmap, so recycling it breaks the icon. I'll stop recycling and add a comment so nobody puts the call back.

Tests should check four things. First, a result set whose events all lack a place, and an empty one, neither throws nor changes `markerBounds`. Second, replacing a list with an overlapping list leaves exactly one marker per new event and none from the old set. Third, icons built on many threads at the same time have correctly centred text, which is hard to test directly, so at least check that the sizes match the radius and border maths. Fourth, a returned descriptor's bitmap has not been recycled.